Several activities and views in the app each use a different helper for the same device and screen chores: PlayerActivity uses DeviceHelper, VodArchivePlayer uses ActivityUtils, VODPlayerActivity uses ScreenUtils, and ReportWebView uses AppUtils. Each one prepares the screen or reads the device ID in its own way, and these can drift apart. The app should have one shared device utility that every caller uses for screen preparation, the encrypted device ID and the locale, so the behaviour is the same everywhere.

In PlayerActivity, DeviceHelper.setupScreen runs twice: in onCreate before super.onCreate, so it takes effect before the layout is created, and again at the start of onResume. The device ID used later comes from DeviceHelper.getDeviceId inside a try block that logs a fatal error and returns false if it fails. Other screens do the same jobs with their own helpers. VodArchivePlayer uses ActivityUtils.onActivityResume, VODPlayerActivity uses ScreenUtils.applyDisplayFlags, and ReportWebView uses AppUtils for both the language code and the device ID. Having four helpers for one concern is the problem. I am moving every caller to a single tw.com.pelvanex.android.utils.DeviceUtils, with prepareActivity for screen setup and getEncryptedDeviceId for the ID.

I use the fully qualified name on purpose. ReportWebView already imports kr.co.elnerix.core.util.DeviceUtils, so a short import of the app's DeviceUtils would clash there. PlayerActivity may carry a similar import, which I still need to check. I keep the call order exactly as it is: prepareActivity stays before super.onCreate and super.onResume. The try/catch around the ID stays as well, since the new getter may still throw. Once the migration is done I drop the now-unused imports. Tests should check that each activity gets the same window setup on create and on resume. They should also check that the ID and locale values match what the old helpers returned, because a server that compares device IDs could otherwise start seeing different values.